In the Wi-Fi video play activity, the private helpers that start and stop the live stream on channel 0 are named as if they send "playback" commands. In fact they call CameraManager's live video stream start and stop. The misleading names make readers think replay or playback is involved. Rename them, and the doc comments that mention them, so they say what they do. Behavior should not change.

The two private helpers in this activity each look up channel 0 through DrawerManager.getInstance().getChannelId(0). When the id is non-null, one calls CameraManager.startVideoStream(strId, 0, 0, 0) and the other calls CameraManager.stopVideoStream(strId, 0, 0). When the id is null, nothing is sent. The start helper runs from the broadcast receiver once clientState is 1 for client "88888888". The stop helper runs first in leaveDevice(), before DrawerManager.release(). The names sendPlaybackCommand and stopPlaybackCommand hint at recorded playback, which belongs to the replay screen. That misleads anyone reading this activity.

I'll rename them to startVideoStream and stopVideoStream to match the CameraManager calls they wrap. Because the call is qualified with the class name, a call written inside them as CameraManager.startVideoStream(...) still goes to the static CameraManager method, not back to the helper. A more generic name like startLive would drift from the API it wraps. The leaveDevice doc comment explains that the stop must run before release(), since it reads the channel id from DrawerManager. That comment and the stop helper's "same lookup as" comment both name the helper and must be updated. The call order in leaveDevice stays as it is. Renames in other activities, such as the preferences field, happen alongside but don't affect this class. A test should check that the receiver still starts the stream for "88888888" with state 1, that leaveDevice stops it before release, and that nothing is sent when no channel id is set.